The discovery article holders format prices through a general StringUtils helper in faxianV2.common.utils, while related article helpers live in ArticleImageUtil. The helpers are being regrouped, so price formatting should be reached through ArticleImageUtil, with unchanged prices on screen.

Today Article5ItemHolder imports StringUtils from faxianV2.common.utils and passes data.price through StringUtils.getPrice before putting the result on priceView. ArticleImageUtil is moving from common.utils into a common.util package, and the price helpers are being grouped with it. Article6ItemHolder, which calls both getPrice and fitToWidth, moves the same way, so this holder has to move with it. Keeping the old StringUtils import would leave this holder on a helper that is probably going away and would split price formatting across two classes. So I switch the import and the one call to ArticleImageUtil.getPrice. The image loading and the "去购买" fallback for an empty desc stay as they are.

The risk is in behaviour, not in compiling. ArticleImageUtil.getPrice has to format exactly as the old helper did, including empty or null price strings. A test should feed the same price inputs to both versions and check that priceView shows the same text. Any other StringUtils callers across the project still need a look.